The coin detail list's presenter contract is misleadingly named. It is called a "view" and its one method sounds like a progress callback, yet the activity calls it to load a page of the coin ledger. This makes the screen hard to follow. The contract and its method should be named for what they do, with no change in behaviour.

The interface in app.contract2 is named ProgressView. Its own doc comment says it is the presenter side: CoinDetailListPresenter implements it and CoinDetailListActivity calls it. Its single method, onProgress(page, pageSize), loads a page of the coin ledger. In the activity, refresh resets pageIndex to 1 and calls getPresenter().onProgress(pageIndex, 10). onLoadMore calls it with ++pageIndex. Anyone reading the activity sees a "view" type used as the presenter generic, next to GroupView, which really is a view. They also see a method that reads like a progress callback but starts a fetch. I plan a pure rename rather than folding the method into GroupView or adding a second interface. The roles are already split correctly, and only the names mislead.

The type becomes CoinDetailActions and the method becomes loadCoinDetails. The interface file, the presenter's implements clause and @Override, the activity's BasePresenterActivity generic, createPresenter's return type, both call sites, and the imports all change together. Other users of ProgressView probably exist and still need a search before the old name goes away. Paging arguments and behaviour stay the same. A test should pin down that refresh requests page 1 with size 10 and that load more requests the next page.